The ad fragments do not compile cleanly. SearchAdFragment builds its missing-view error message with a Java-only string call. PlayerAdFragment calls the toolbar through an unclear one-letter method. Other code needs to reach each fragment's native ad, but the field is private. The wanted outcome is Kotlin that builds and behaves the same.

In SearchAdFragment, the missing-view helper throws a NullPointerException whose message joins "Missing required view with ID: " and the resource name with `.concat(...)`. That is a java.lang.String method, not Kotlin's, so the call probably does not resolve. Plain `+` gives the same text. The comment about getResourceName giving "package:type/entry" still applies, and I keep the message exactly as it is because anything matching on it should see no change. In PlayerAdFragment the toolbar calls `p(...)` with a menu resource id. That is unclear, and from the argument it means inflating the menu, so I use `inflateMenu`.

Both fragments keep `nativeAd` private, but other code probably needs to read or clear it, for example a destroy or close path. I make it public in both so they match. I could add an accessor, but a public var is simpler. Other callers still need a look. A test should check the exception message and that the toolbar menu is inflated.